The shared screen-helper class in cn.jpush.android.ab is named `e`, and its methods have single-letter names: u, n, g, h, i, s and others. Every list screen, including the drinks-receiving screen, calls these helpers to set up its RecyclerView and to build paged request parameters. A reader cannot tell from the call site what `e.u` or `e.s` does without opening the helper. The class and its methods should get descriptive names so these screens read clearly. Behaviour must not change: same list setup, same request maps, same paging values.

This activity calls the helper class `e` in three places. In list setup it calls `e.u` and `e.n` on the RecyclerView, right after adding the spacing decoration and before setting the adapter. `loadDrinks` gets an empty parameter map from `e.g(model.buyerApi)`. The paged reward loader builds a map with `e.i(model.buyerApi, "lon", lon, "lat", lat)`, then calls `e.s` with the page number (values of 0 or below become 1), the map, "pageNumber", 10 and "pageSize". Nothing goes wrong at runtime. The problem is that the names say nothing, so the comment above the paging call has to explain it.

I'm renaming the class to ScreenHelpers and giving each method a name that matches its doc comment. u becomes useVerticalList and n becomes removeItemAnimator. g becomes emptyParams. h and i become two overloads of paramsOf, for one pair and for two pairs. s becomes putInts. Overloading paramsOf fits, because the one-pair and two-pair versions differ only in arity, and the two-pair version already builds on the one-pair one. I'm keeping the fully qualified calls here instead of adding an import, so this file changes only at the call sites. Argument order stays exactly the same, including putInts taking the int first and the map second, so each call maps one to one and values can't be swapped.

The rename reaches every caller. ConsumptionRecordActivity, RewardRecordActivity and DeductCardDetailActivity need the same edits, and DeductCardDetailActivity also needs its import updated. Any other users of c, d, e, j and k need a search. Since this is a pure rename, a compile plus a check that the request maps still hold pageNumber, pageSize, lon and lat with unchanged values is enough. A small test could assert that putInts with page 1 and size 10 puts both ints under those keys.